The composables that compare upgrade passes and show them in a pager carousel are currently public, so they leak into the purchase module's API surface. They are only meant for use inside the module. Restrict their visibility so outside consumers can no longer depend on them.

Right now CompareUpgradePassesContent and UpgradePassPagerCarousel are top-level @Composable functions with default public visibility. They take module-level types such as ProductComparable and are used by the module's own upgrade-pass screens, so exposing them publicly widens the API for no reason. It also lets other modules couple to layout details that should stay free to change. Marking both internal is the simplest fix. It keeps them usable everywhere in the module, including previews and tests in the same compilation unit. Private would be too tight if the functions are called from other files in the package, which is probably the case.

Before narrowing them, I still need to check whether any other module, or a platform-specific source set compiled as a separate module, calls either function. Any such call site has to move or go through a public entry point. ProductComparable itself may also be a candidate for internal, which the other changed files may handle. No behavior changes, so a successful build across all targets is the real check. A test would only confirm that existing UI tests in the module still compile.